When a doctor adds or edits a family member (an actual patient) in the add/edit patient screen, anything typed into the notes/memo box is thrown away. It is not sent with the add/update request. When an existing patient is opened, their stored medical history (for example an allergy such as penicillin) is not shown either. The memo text should be saved as the patient's medical history and shown again on edit, because that history matters clinically.

Right now ActualPatientAddActivity keeps fields for fullName, sex, age, familyRelation, marriage, mobile and idnumber. When editing, it fills them from the actualPatient object and writes them into the views. On submit it reads mobile and idnumber from their EditTexts and puts everything into the request param map. The memoET box exists on the screen, but nothing reads it, and it is never filled from the patient. The model already exposes getMedicalHistory(), so the gap is only in this activity.

I'll add a medicalHistory field and handle it the same way as the others. It gets loaded from actualPatient.getMedicalHistory() and set into memoET in the edit branch. It gets read from memoET alongside mobile and idnumber before the confirm dialog. It goes into the params under the key "medicalHistory". Collecting it before the dialog matches how the other text fields are captured, so the request thread sees a settled value. One edge case is a null history on an older patient record. Mobile and idnumber guard against null with a ternary, and I should probably check whether memoET.setText tolerates null, or guard it the same way. I also need to confirm that the server endpoint accepts the medicalHistory parameter name.

The family-members test should type text into the content field (R.id.et_content, presumably memoET). For example, it can enter "青霉素过敏" when adding a daughter. It should then assert that the logged addActualPatient request carries medicalHistory with that value, alongside the existing fromAccountNo, fullName, familyRelation and age checks.